The view binders look views up through a Finder method called `f`, whose name is unclear and probably does not match the Finder API the project builds against. Binding should use the Finder's required-view lookup so that `mContentListRv` and `mContentTv` bind reliably, with the same clear error messages.

In `bind`, `ContentListViewBinder$$ViewBinder` looks up `R.id.rv_content_list` and `R.id.tv_content` through `finder.f(source, id, description)`. It then passes each result to `finder.castView` to cast it to `RecyclerView` or `TextView`. The name `f` is unclear, and ButterKnife's Finder exposes `findRequiredView` with the same argument order. So I'll switch to `findRequiredView` and keep the ids, descriptions and `castView` calls the same. That way a missing view still fails with the field description, such as "field 'mContentTv'". I'm not adding a helper or wrapper around `f`, because that would keep a nonstandard entry point alive.

The same call pattern appears in other binders, including `ProCommentViewHolder`, `CircleDynamicShareFragment` and `ShareCommentFragment`, and they change the same way. I still need to check the whole project for leftover `finder.f(` calls. A test should inflate each layout and bind it. It should check that both fields are non-null and of the right type, and that a layout missing one of the ids throws with the field description in the message.